Incoming messages for the logged-in user currently have no app-wide place to arrive. The in-app messaging needs to be set up once, when the application starts, so that it knows who the logged-in user is and delivers every message that reaches that user to one central handler. This should work no matter which screen is open.

Right now MyApplication.onCreate only stores the application context and registers activity lifecycle callbacks, so that code without a context can reach one and the front activity can be tracked. Nothing sets up messaging. The replacement IM client, BmobIM, has to be initialised once per process and needs to know the current user. The application class is the natural place for this because every activity needs it, and putting it in an activity would miss messages that arrive while a different screen is in front.

I give the client a CurrentUser whose getName reads GlobalPrefs.getUserName(context) each time it is called, rather than taking the name once at startup. That way it follows logins and logouts that happen after launch, including the case where nobody is logged in yet at start. Then I register a BmobMessageHandler as the default handler. The handler class itself still needs writing or checking. Context must be assigned before init runs. A test should check that after changing the stored user name, the name the client reports changes too.